The check-in dialog on the curriculum screen has display problems. Once the scheduled check-in time has passed, the countdown goes negative instead of showing the time left before check-in closes. The seconds field has no leading zero, so a value like "05:7" appears. The distance to the class location is also not refreshed when the dialog opens. The dialog should show a correct mm:ss countdown and a current distance.

Right now, when `checkedIn` is true, `diff` is `castTimeMillis - System.currentTimeMillis()` in seconds, counting down to `curriculmBean.checkInTime`. After that moment `diff` goes negative, yet the check-in window is still open until `checkInEnd` seconds later, so I'll count to the window end instead: if `diff < 0`, recompute it as `castTimeMillis + checkInEnd * 1000` minus now, over 1000. This assumes `checkInEnd` is in seconds, which I should confirm in the bean. Minutes already get a leading zero when they are one digit. I'll pad seconds the same way with a string `ss`. If the window has also closed, `diff` is still negative and the text will look odd. A test should cover times before the start, inside the window, and after it, and check for "05:07"-style output.

For distance, I'll set the `distance` field as soon as `location` is built. I'll use `AMapUtils.calculateLineDistance` between `App.getInstance().getLocation()` and the course location, and fall back to 0 when the app has no fix yet, so there's no null crash.